In the benchmark popup panel, filtering the benchmark table misbehaves in two ways. If a filter leaves one of the lists (chemicals, TRVs, endpoints or effects) with no selection, the filter code indexes the first element of an empty array and fails. Also, when a filter matches no rows, the later read-back treats the table as unfiltered because the result set is empty, so the checked state is read as if the full table were showing. Filtering with empty selections or empty results should work correctly.

Right now the filter routine clears userShowData and then, for each of chemName, trvName, EndPtName and effectName, checks whether element zero is "All" before looping over the chosen names. When one of those arrays is empty, reading element zero throws inside the row loop, while the first row is being checked. The fix is to guard each check so that an empty array counts as "not All". The inner loop then runs zero times and matches nothing for that category, which is what an empty selection should mean. I am keeping the reference comparison against "All" as it is. It probably works only because the values come from the same literal, and changing it to equals is a separate question.

The second problem is in the method that reads the table back. It decides whether the table shows a filtered subset by testing userShowData.size() > 0. But an empty filter result, which becomes more likely once empty selections are allowed, also leaves userShowData empty. That is indistinguishable from never having filtered, so the read-back walks the full data as if it were visible. I'll add a boolean field, filtered, that starts false and gets set to true in the filter routine right after userShowData is cleared. The read-back then branches on that flag instead of on the size. Anything that later resets the table to show everything should probably set filtered back to false, and I still need to check where that reset happens.

Tests should cover three cases. Filtering with an empty chemical, TRV, endpoint or effect selection must not throw. A filter that matches no rows must still take the filtered branch on read-back. The existing "All" paths must behave as they did before.